The network factory is still typed against ClientSettings as its configuration source. The rest of the app now supplies AppModule, so the factory and the user-agent helper no longer fit that wiring. They should accept AppModule. The HTTP client should also be produced the way the OkHttp builder expects, so the factory compiles and works with the current dependencies.

Today NetworkFactory takes a ClientSettings as its source. It casts source back to ClientSettings in the type-1 branch before calling provideUserAgent, which itself takes a ClientSettings. The configuration object being passed in is now AppModule, so I'm switching the constructor parameter, the cast and the companion provideUserAgent signature to AppModule. The cast in the `1` branch has to match whatever the constructor stores, or it fails at runtime with a ClassCastException, so these three places move together.

In the other branch the client is made with OkHttpClient(builder), handing the configured builder to a constructor. I'll call builder.build() instead, the normal way to finish an OkHttp builder, and keep all the interceptor setup above it unchanged. I still need to check every caller that builds NetworkFactory or calls provideUserAgent, and whatever DI module passes the settings in. A test should confirm that type 1 returns the user-agent string from an AppModule and a Context. It should also confirm the type that builds the client still returns a working OkHttpClient.